The age selection dialog is out of step with the shared app APIs it depends on. It still records the close time through a session manager's setter. It reads the native-age and show-native-ads flags through config accessors that the rest of the app no longer uses. It also calls the native-ad display helper with the helper's older argument names. The dialog needs to compile against the current config store, ad manager and home state again, while keeping its behaviour as it is: same ad gating, same placements ("age1", "age2"), and the last-action timestamp still recorded when the dialog closes.

At present `AgeDialog` uses the older form of several shared APIs. In teardown it sets `isDialogDestroyed` and then calls `getSessionManager().setLastActionTime(System.currentTimeMillis())`. In `onLoadingStateChanged`, and again in the guard before it fills `contentFrame`, it gates on `configManager.get().onNativeAge` and `ConfigStore2.getShowNativeAds()`. It calls `adManager.showNativeAd` with the named arguments `containerAdsBanner`, `adPool`, `arrayAdId` and `currentCountAd`. Other screens are moving at the same time. `AgeViewModel` now imports `app.config2.ConfigManager` and reads `configManager.getConfig()`. `IntroFragment` reads `ConfigStore2.nativeAdUnit` as a property. So the dialog's calls have to follow the same shapes.

I map each call one to one rather than rewriting any logic. The close time goes to `MainApplication.getInstance().homeViewModel.lastPlayTime`. In `AgeViewModel` the session manager is now the imported alias `app.util.HomeViewModel`, so this is probably the same home-state object under its current name. The native-age flag becomes `configManager.getConfig().getSupportNativeAge1()`. The show-native flag becomes the `ConfigStore2.nativeEnabled` property. The `showNativeAd` arguments are renamed to `adContainer`, `nativeAd`, `adUnit` and `placement`, with `isNativeAd = true` kept. The values passed stay the same: `binding.contentFrame`, the pooled ad, `rewardThemeUnit` or `nativeDetailUnit`, and "age2" or "age1".

The order of the checks stays as it is. `onLoadingStateChanged` still returns early when there is no activity, then on the two native flags, and only then hides `headerLayout` when `remoteEnabled` is set. The fill path still bails out if `age1Screen` is already set. I still need to confirm two things. First, that `getSupportNativeAge1()` means the same thing as `onNativeAge` did. Second, that `lastPlayTime` is the field other code reads as "last user action", so that idle or session logic keeps working. A test should check three things. Closing the dialog updates `lastPlayTime`. With either native flag off, nothing is rendered into `contentFrame`. With both flags on and remote off, `showNativeAd` receives the "age1" placement with `nativeDetailUnit`.